When devices are scanned for adding, the ones that have already been reported keep coming back with the new ones. I want a way to get only the scanned devices that are not yet among the reported ones, matched by MAC, so the same device is not reported twice.

DeviceListUtil holds small static helpers for the device list, such as isValidProgress, but nothing in it compares a fresh scan result with what has already been reported. The add-device flow works with AddDeviceInfo, and getMac is the natural identity to match on. Object equality would not work, because a rescan probably creates new instances for the same physical device. So I am adding a static method that takes the reported list and the scanned list. It returns a new list, in scan order, holding every non-null scanned device whose MAC matches no non-null reported entry.

If the scanned list is null, the result is an empty list rather than null, so callers can iterate it without a check. MACs are compared with TextUtils.equals, which also means two null MACs count as a match. The nested loop is quadratic, but scan lists are small, so I am not building a set. Callers in the discovery code still need a look to wire this in. Tests should cover: a null scanned list, null entries in either list, matching versus differing MACs, and that the order of unreported devices is kept.